The generated view-binding classes, such as CardMessageDetailActivity_ViewBinding, do not use ButterKnife's own binding helpers. They use helper classes from a package named `c`, and those helpers are named differently from file to file. `BindingUtils` and `ClickListener` appear here, while `c_2` and `b_2`, with one-letter methods, appear elsewhere. The binding code should use ButterKnife's standard view-lookup and click-listener helpers everywhere. That makes the bindings consistent, readable and maintainable. View lookup, error messages and click routing must keep working exactly as they do now.

Today the constructor looks up `layout_card` through `BindingUtils.findRequiredViewAsType`. It fetches `tv_coll`, `btn_back` and `tv_contact` with `BindingUtils.findRequiredView`, casts `tv_coll` with `BindingUtils.castView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The method names already match ButterKnife's `Utils` API, so in this file the work is mostly a swap of imports and class names. Other binding classes are harder. They use `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener with a method called `b`. Those names are unclear, so I have to map each one by its arguments. The four-argument lookup on the source with a class maps to `findRequiredViewAsType`. The lookup that returns a `View` maps to `findRequiredView`, and the one that casts an existing view maps to `castView`.

I am choosing the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` over cleaning up the local `c` helpers. ButterKnife's generated code expects those classes, and they would leave one set of names across every binding. The override must be named `doClick`, because that is the abstract method on `DebouncingOnClickListener`. Files that override `b` need renaming, or they will not compile. I also need to check whether anything else still imports the `c` package before it can go. The unbind code in each class still needs a look as well.

A test should bind the activity and assert that `layout_card` and `tv_coll` are filled. It should also assert that clicks on `tv_coll`, `btn_back` and `tv_contact` reach `onClick` with the clicked view. A missing view should raise an error that names the field or method description. Rapid double clicks are probably debounced now, and that may differ from the current listener's behaviour, so a test should pin it down.